The Robolectric screen tests each keep private copies of the same helpers: reading texts off views and list rows, typing into fields, finding fragments, answering scans and the photo picker, confirming dialogs. The copies have drifted, for example in whether hidden text views count. Also, a server reply still in flight when a test ends can land during the next test and make it flaky. Tests should share one consistent set of these helpers, and no reply should outlive the test that sent its request, so new screen tests are quick to write and results do not depend on test order.

Today AppCase only covers the basics: starting the stub server, opening activities, waitUntil, clicks, rowViews and started. Each screen test class then adds its own helpers. PackJobsTest has texts, rows, rowWith, type, a scan helper and pickPhotos. ReturnJobsTest has its own texts, rows, rowWith and a fragment lookup that also filters by pickup_status. FeedbackJobsTest builds JPEGs and opens its screen step by step. These copies no longer match. PackJobsTest's texts skips a TextView that is not visible, but ReturnJobsTest's includes it. ReturnJobsTest's rowWith failure names only the missing text and not the rows that were there. I want one version of each helper in AppCase and the local copies deleted.

The flakiness has a separate cause. closeScreens pauses, stops and destroys the opened controllers, but a request that is still running can call back later on the main looper, and by then the next test has started. EventBus and the app's statics survive between tests, so that late reply can show up in the wrong test. My fix is for closeScreens to first wait until both OkHttp clients have no running calls, then idle the main looper once, and only then tear the screens down. The app uses two clients: the one ApiManager keeps in its private static CLIENT field, which I read by reflection, and the one OkHttpUtils.getInstance() returns. Reflection is not pretty, but it keeps the test-only hook out of the app code. I will also expose this as awaitReplies so a test can call it in the middle when it needs to.

For texts I go with the stricter rule. A view that is not VISIBLE contributes nothing, and that applies to the TextView itself and to a hidden group. It is built on a textViews walk, depth first, so shows can check for an exact match without relying on substrings. ReturnJobsTest's assertions probably assumed that hidden text views were counted, so they need a look after the switch. Its fragment lookup took a pickup status, but the shared fragment only matches by type. That means pickupList in ReturnJobsTest should do its own status lookup inline.

pickPhotos used to find the add slot by walking the last row of zz_image_box. I will find it instead as the last visible TextView reading "+", which is less tied to the layout. The permission grant happens before the tap, and the wait for peekNextStartedActivity stays, because AndPermission checks the grant off the main thread before it opens the picker. Each picked file gets a static counter in its name and a height of 30 plus that counter. That way repeated picks across tests neither collide nor produce identical images. The picker result goes in as ClipData, one item per file.

Other helpers follow the same pattern. answerScan only answers a scan the screen already started, and checks that the action is the zxing SCAN intent, so the test does the tap itself. confirm waits for a DialogFragment by tag, checks tvContent and presses btn_confirm. openFrom keeps tapping until the screen starts an activity, since some buttons first wait for server data, and openStarted checks the component class before opening it. fromHome logs in and opens a home entry. FeedbackJobsTest's openFeedback can probably shrink by using these. endShown scrolls until the text_no_more footer appears, pullDown sends a touch down and a touch up to trigger a refresh, and parcel builds a big-parcel JSON in the shape the stub server stores.

For verification, the existing Pack, Return and Feedback tests should pass using only the shared helpers. Running them back to back should show no stray toasts or list contents coming from an earlier test's replies.